On My deliveries, after choosing "Show All" in the filter, a pull-to-refresh should reload the full day's list. Right now the refresh drops back to only the ready deliveries. Pulling to refresh should keep the selected filter and bring in any newly added orders.

`setFilterSelected` maps a display label to a request status, ignoring case. "Show All" becomes "all", "pending" stays "pending", and every other value becomes "ready". Pull-to-refresh passes the already mapped status back in, so "all" falls to the catch-all and turns into "ready". A refresh under the all filter then shows only ready rows. The pending path is unaffected because "pending" maps to itself.

I'll make the mapping idempotent for "all" by accepting it next to "Show All". I'm not changing the caller to pass the display label instead, because the status is what the caller holds, and other callers may do the same. A null argument still throws NullPointerException, and I'll update the comment to cover the new case. The test selects the third filter entry, adds a new order, pulls to refresh, and checks that all five rows come back and the first tab's count reads 5.